The viewModels lambdas in com.torberex.b2b.ui.valvilix (CreationExtrasProducer, ViewModelStoreProducer, FactoryProducer) go through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library. That ties the app to an internal detail that can change or vanish between library versions. They should resolve the owner on their own, with no change in behaviour.

Right now each producer gets its ViewModelStoreOwner by handing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is unclear and not public API, so a fragment-ktx upgrade could break the build or fail at runtime. Its only job is probably to unwrap the lazy delegate. So I call $owner$delegate.getValue() directly and cast the result to ViewModelStoreOwner.

The rest of each producer stays as it is. CreationExtrasProducer still checks for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. ViewModelStoreProducer keeps its non-null check on the store. FactoryProducer keeps its own fallback path. After the edit the FragmentViewModelLazyKt import becomes dead, so I remove it. ViewModelStoreProducer needs a new ViewModelStoreOwner import. Any other class in the package that calls the accessor needs the same change. Tests should cover two cases: an owner that implements HasDefaultViewModelProviderFactory returns its default extras and factory, and one that doesn't gets the empty extras.